Code throughout the app reaches the running Application in too many ways. There is AppHolder.ApplicationProvider.get(), ApplicationProvider.getApplication(), AppHolder.provider, getContext(), getAppContext() and a bare AppHolder.app field, and the holder sits in the v7 package. Callers that have no Context of their own should all use one clearly named accessor on a single holder, so the code reads consistently and is easier to maintain.

In ShareActivity, both the `player` field of type `s` and the `imagePath` default in the UI state holder get a Context from `AppHolder.ApplicationProvider.get()!!`, imported from the v7 package. Other screens reach the same object through several differently named entry points. I am collapsing these into one `AppHolder` object in the `app` package. It has `init(app)`, which App.onCreate calls, and `getApplication()`, which returns a nullable Application. In this file that means changing the import and replacing both call sites with `AppHolder.getApplication()!!`. A single nullable getter keeps the existing `!!` behaviour. A lateinit or non-null property would change the failure mode and would touch every caller's semantics.

The edge case is ordering. The player is a field initializer, and `imagePath` is evaluated when the state holder is built. Both throw if `init` has not run yet. That was already true under the old accessors, so nothing new is introduced, but App.onCreate still needs checking to confirm it calls `init` first. The other callers across fragments and activities have to move over at the same time, and the old v7 holder probably becomes removable. A test should check that `getApplication()` returns exactly what was passed to `init`.